When registering a new customer with a passcode fails, the error the screen shows should let the user retry that registration with the same passcode. The request's loading, success and failure should still reach the UI through customerStatus, and a cancelled request should not appear as an error.

Today `register` hands `sourceFactory` and the `SourceFactory.Params` (token, names, email, passcode) to the shared `loadCustomerStatus` helper. I don't control what retry action that helper attaches to its error. It probably isn't tied to re-running `register(passcode)`, so a failed registration gives no clear way to try again from this screen. Rather than bend the shared helper for one caller, I'm writing the flow inside `register`. It sets `ConversationItem.Loading(null)`, calls `sourceFactory`, and maps the reply with `toCustomerStatus` into `Success`. On failure it maps the error and emits `Error(ex.errorMessage, ex.code)` with a retry lambda that calls `register(passcode)` again.

Because `runCatching` swallows everything, I have to rethrow `CancellationException` so that cancelling the coroutine doesn't surface as an error. I also need to import `toCustomerStatus` and check that `ErrorMapperHolder.errorMapper()` is the mapper to use here. Tests should pin down four things. Success emits Loading, then Success. A failure emits Error with the mapped message and code. Invoking the retry calls `sourceFactory` again with the same params. Cancellation emits no Error.